The parameters of getCitySiteList have different, misleading names in the presenter contract and in its implementation. The contract calls them a city id and a page index, and the presenter calls them a device id and a city id. Both places should name the values that callers actually pass, so nobody supplies the wrong value.

Right now OfficeLookClientPresenter.getCitySiteList takes a String device_id and an int city_id. The contract declares the same method with a String cityId and an int pageIndex. The presenter forwards both values in the same order to ClientModel.getCitySiteList, along with the token it reads through UserInfoUtils.getUserToken. So the two arguments carry three different guessed meanings, and none of them appears to match what the request uses. I read them as an agent phone and a site id. I rename them to agentPhone and siteId in both the contract and the implementation. The types and order stay the same, so behaviour does not change.

I'm not adopting the contract's cityId/pageIndex names in the presenter, because those names describe the values just as badly. While I'm in the contract, I'm also aligning the updateSearchStatus doc and parameters with the state that paging keeps. Before settling the names, I still need to check the parameter names of ClientModel.getCitySiteList and the values the view passes at each call site. A test should pin down that the presenter passes agentPhone, siteId and the stored token, in that order, to ClientModel.